The database module needs to seed default users from a plain background thread, but the user DAO only offers suspend calls. It cannot read existing users or insert rows from just a name, role and password. Seeding should work without coroutines or full user rows.

UserDao today exposes only suspend functions, such as deleteUser, so the seeding thread in DatabaseModule has no direct way to check whether users already exist or to write its defaults. I'll add a blocking getAll on the users table. I'm typing it as a nullable list so the caller is pushed to handle the empty case, though Room will probably hand back an empty list. I'll also add a saveUsers method that takes several rows at once. These calls must stay off the main thread and outside suspending transactions.

The seed data only knows a name, a role and a password. Building full UserEntity objects would mean inventing an id and values for anyName and userUrl. So I'll add a small UserModel whose fields map by column name to userName, userType and userPass, and insert it with entity = UserEntity::class. That relies on userId being generated and on the other columns allowing null, which still needs a check. A test should seed an empty database, then read it back with getAll and confirm that role lands in userType and password in userPass. It should also confirm that the unset columns come back null.